The asset name edit dialog should show the asset's barcode next to the editable asset name. Right now it does not compile. The dialog fragment expects a barcode field in its layout binding, and the binding does not provide one. The fragment also refers to name views and dialog-builder methods by names that do not match what is available. I want a working dialog that shows the barcode, pre-fills a required name field, marks the field in error when it is empty, and offers update and cancel buttons. Update must not close the dialog by default.

Today the binding for the name-edit layout exposes rootView, nameEdit, nameLayout and rootLayout, and nothing else. The dialog fragment already writes the barcode through binding.barcodeLayout.editText. It also uses etAssetName and tiAssetName, which the binding does not have. The builder and dialog calls use short names whose meaning is unclear (i, a.s, g, e, a(), f()). So the fragment and the binding disagree. The fix is to make the binding expose a barcodeLayout TextInputLayout and to point the fragment at the names the binding really generates. The alternative is renaming binding fields to etAssetName and tiAssetName. I reject that because the binding names follow the view ids, so nameEdit and nameLayout are the stable names.

In bind(), I look up barcodeLayout first, the same way as the other children. If it is missing, the existing missingId path throws a NullPointerException that names the missing resource. The layout XML probably needs a TextInputLayout with that id holding an EditText, and I still need to check it. The fragment's editText!! would crash if the layout has no inner EditText. For the builder I switch to setTitle, setView, setPositiveButton and setNegativeButton with null listeners, then create(). In onResume I get the positive button with getButton(AlertDialog.BUTTON_POSITIVE). That keeps the override that stops the update button from auto-dismissing.

A test should inflate the dialog and check four things. The barcode text shows up. The name is pre-filled. Clearing the name turns the error state on, and typing turns it off again. Pressing update goes through MultiActionClickListener instead of dismissing the dialog.